The config object has a field named as if it were a cipher key, sitting next to the real cipher settings (the public key and renew period). It actually holds the transport policy: a per-user bucket of defaults plus flags switched on or off by "set N" and "unset N" lines in the raw config. Anyone reading the controller's reconnect check, or the place where transport options are built, will likely think a key is involved. I want the field, and everything that reads it, named after what it holds. Behaviour must not change.

The parsing code computes a bucket from `uid % 256` and starts from `Policy.DEFAULT.forBucket(...)`. It then walks the trimmed raw lines. Each "set N" or "unset N" calls `withFlag`, later lines override earlier ones, and a `NumberFormatException` is swallowed so non-numeric N is skipped. The result is stored in `ConfigFields.cipherKey` and copied into the public final `cipherKey` field. In the controller, that value is compared with `equals` to choose between `updateChannels` and a full rebuild. It is also handed to `TransportOptions.withPolicy`. Both uses treat it as a policy, and nothing about it is key material. The name simply misleads readers.

I'll rename it to `policy` at every layer: the public field, the `ConfigFields` member, the local variable in the parser, and the two reads in the controller. I considered keeping `cipherKey` and adding a comment, or adding a `policy` alias next to it. Both leave the confusing name in the public API and give two names for one value. Since this is a plain public final field with few readers, a straight rename is cleaner. The type references stay as they are, mixing the fully qualified `one.transport.core.Policy` and the imported `Policy`. Tidying that is a separate concern.

Nothing in the logic changes, so the risk lies in readers I haven't updated. Anything that reaches the field by name, such as logging, serialization or reflection, still needs a look across the project. Tests should pin down the existing behaviour under the new name. They should check that a config with "set N" followed by "unset N" ends with flag N cleared. They should check that malformed numbers are ignored. And they should check that two configs differing only in policy flags still fail the controller's equality check, so a rebuild happens instead of a channel update.